The screen tests repeat the same small steps in several places, each spelled out by hand. Opening a toolbar menu entry is a cast of the toolbar view followed by a menu action. Reading a user's rating uses a private helper in the account tests that wraps the IOException, although a shared way to read a call's body already exists. Waiting for the disk executor to drain is a latch written out in two places. Each test should express these steps once, the same way everywhere, so that the tests read as intent and a change to any step is made in one place.

Today AccountScreensTest opens the premium plans screen by casting the view found under R.id.tool_bar to an appcompat Toolbar and calling performIdentifierAction on its menu. MessageScreensTest does the same for R.id.my_messages, and AddStoreProcessTest does it for R.id.addNewStoreFragment. The account test also has a private ratingOf(api, userId) that executes getUserProfile, reads getRating() from the body and rethrows an IOException as an AssertionError. MainScreens.leave and J02UsageCountingProcessTest each post a CountDownLatch countdown to AppExecutors' disk executor and assert on await. The only difference between those two is the timeout: 30 seconds in leave and 10 in the process test.

I am moving each of these into one shared place. MainScreens gets a static menu(activity, itemId) that does the toolbar lookup and menu action, so the Toolbar import can go from the three test files. It also gets awaitDiskWork(seconds), which wraps the latch, and both leave() and the process test call it. I make it protected static because the process test probably does not extend MainScreens but sits in the same package. For the rating I drop ratingOf and use StoreScreensTest.body, which the message test already imports statically, inside the Wait.until lambdas. This assumes body does its own exception wrapping, the way ratingOf did, and I still need to confirm that in StoreScreensTest. I choose that over keeping a second helper because one way to read a response body is enough.

Each timeout stays the value its caller already uses, so no waiting behaviour changes. The menu helper must still select the item without the test needing the Toolbar type itself. The second wait in the rating test compares against again.getRating() and must still be re-evaluated on every poll.

No new test is needed. The existing ones are the check: j49 must still reach PremiumPlansFragment, the rating test must still see 5 and then the lower rating, and it must still count two "POST rate/user" requests. The inbox and add-store tests must still open their screens, and the usage-duration test must still see the saved value after the disk work drains.